New Robolectric test classes for the admin screens share the one SipEngine for the whole run. Only CallsTest clears an earlier test's call and registration, so those classes can start with stale call or line state. Every test class should begin from the same clean engine state.

Right now CallsTest's setUp calls TestApp.fresh() and then forces SipEngine.call to null and SipEngine.reg to RegState.OFFLINE. It does this by casting the exposed flows to MutableStateFlow, because the engine is a single object that lives for the whole run. The admin tests I'm adding, such as AdminTest and CampaignsTest, also call TestApp.fresh(), and CampaignsTest deals with live calls. If the reset stays only in CallsTest, those classes inherit whatever call or line an earlier test left behind, and the result depends on test order.

I'll move both resets into TestApp.fresh(), next to the Store reset, and extend its doc comment to cover the engine. CallsTest.setUp then becomes just fresh(), and its CallState import is no longer needed. Copying the casts into each class would spread the same fix around, so I'd rather keep it in one place. TestApp will need imports for CallState, RegState, SipEngine and MutableStateFlow. The check to keep is that a test run after a call-ending test still sees no call and an OFFLINE line, whichever class it belongs to.